The ancient-voice (古音引擎) button on this screen misbehaves. A second tap during a pending request only resets the player, so the response can still arrive and play after the user cancelled. A failed request leaves the button stuck in its busy state and can crash the app if the user has already left the screen. The Mandarin engine's resources are never freed when the view goes away. Each tap adds another completion listener, and each recreated view leaks a media player. Cancelling should really cancel, failures should leave the button ready to retry, and leaving the screen should never crash or leak.

Today the remote engine's OkHttp `Call` is a local inside the click handler. The only state a second tap can touch is `YYTtsStatus`, the label and `mp.reset()`. The request keeps running, and `onResponse` goes on to load and play the audio anyway. `onFailure` posts its toast through `getActivity().runOnUiThread`, which throws if the fragment has detached by the time OkHttp's thread reports. It also never clears `YYTtsStatus` or restores the label, so the next tap falls into the cancel branch instead of retrying. The `IOException` catch in `onResponse` calls `Tkshow.toast` directly on OkHttp's thread.

To fix this I keep the call in a field so that the second tap and `onDestroy` can cancel it. Both callbacks then bail out early on `call.isCanceled()`, so a cancelled request neither plays nor toasts. In the cancel branch I cancel the call before resetting the player. `call` is probably non-null there, because `YYTtsStatus` only becomes true on the request path, but that should be checked. `onDestroy` guards against null because the user may never have tapped. For the UI posts I use `new Handler(Looper.getMainLooper())` rather than `getActivity()`, because the main looper exists even after the fragment is gone. Both the failure path and the catch path now toast and also reset the flag and label, so the next tap can retry.

The Mandarin side has the same detach problem and a leak besides. `speechConfig`, `audioConfig`, `synthesizer` and `connection` are locals created in `onCreateView` and never closed. The `SynthesisCompleted` listener is added inside the tap handler, so every tap stacks another listener on the same synthesizer. I could guard the registration with a flag, but the simpler fix is to register the listener once, right after the synthesizer exists. It also needs the main-looper post instead of `getActivity()`. I'm promoting the four objects to fields and closing them in a new `onDestroyView`, in reverse order of creation: connection, synthesizer, audio config, speech config. Each new view then builds its own set without leaving the old ones open.

`mp` has a similar issue. It is created in every `onCreateView`, but only `onDestroy` releases it, so a view recreated while the fragment lives on loses its earlier player unreleased. Releasing the existing player before making a new one handles that. `onDestroy` still resets and releases the last one.

There are edge cases to keep in mind. The failure runnable touches `fennevik_start_tv` after the view may be destroyed. Setting text on a detached TextView is harmless, but it is worth keeping in mind. Cancelling a call that has already finished is a no-op in OkHttp, so cancelling in `onDestroy` regardless of state is fine. A response that passes the `isCanceled` check just before a cancel can still slip through, and `mp.reset()` in the cancel branch is what covers that window.

Tests should pin down two things. The first is that tapping twice while the request is pending leaves the player not playing and the label back at "古音引擎" once the main looper has been idled. The second is that a request which fails after the activity is paused, stopped and destroyed produces no uncaught exception. A local server socket that accepts the connection and then drops it after teardown gives the failure, and a default uncaught-exception handler catches any crash on OkHttp's thread.